The refresh and load-more handlers in ValueCardActivity take a parameter of an opaque type imported from `OooooO0`, and other screens use yet different refresh types. All of these screens should take the SmartRefresh library's `RefreshLayout` interface, so the callbacks read clearly and match one another across the app.

Today `onRefresh` and `onLoadMore` in ValueCardActivity take an `o0O0O00_2`, imported from `OooooO0`. They are wired through lambdas passed to `mSmartRefreshLayout`, including `OooOo0(...)` for load-more. Neither handler uses the parameter. `onRefresh` resets `page` to 1, and per its comment the list is cleared later in onSuccess. `onLoadMore` just calls `loadPrePaidList`. The type name is unclear, and sibling screens use other types (`RefreshHost`, `RefreshTarget`, a local `refresh.RefreshLayout`). I'm moving this file and the others to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

Since the handlers ignore the argument, only the import and the two signatures change. The paging logic stays exactly as it is. The lambdas call the handlers explicitly, so they should still compile, provided the listener interfaces behind `OooOo0` and its refresh counterpart really pass a `RefreshLayout`. I still need to check that. A compile of every touched screen is the main check. After that, a quick refresh and load-more run on this screen should confirm that paging still starts at page 1.